The client filter lets a request through whenever the passport check answers with any code other than 1004, so other failure codes such as 1003 still admit the user. Only the success code should admit the user. Failures during the check are also silently swallowed, leaving the caller with an empty response.

Right now doFilter posts the token to CHECK_USER_URL_CLIENT and treats everything except responseCode 1004 as success. It then stores the "data" user in the session and continues the chain. Any other refusal code is wrongly accepted. I'll flip the test to require 1000 exactly, so every other code falls into the existing refusal branch, which probably writes the passport answer back. I prefer matching the single success value over listing failure codes, because a list breaks as soon as the server adds a new code.

The catch block only calls printStackTrace. If the answer has no responseCode, getInteger returns null and equals throws. The request then ends with no chain call and no clear error. I'll wrap the exception in a ServletException and declare it on doFilter, which the Filter interface allows. The finally cleanup of out stays. Tests should check that 1004 still writes the "refused" message, that 1003 is refused, and that a missing code makes the filter throw.